The books list adapter still imports the older utility helpers, one for the cover path and a separate one for getting the image loader. Other reading-area classes now use the shared `AppUtils` in `app.ui.dialog`. The adapter should use that shared helper too, so the old helpers can eventually go. Book covers must keep loading from Firebase Storage under `books/previews` with the cross-fade, and an empty image path must still skip loading.

In `onBindViewHolder`, the adapter skips loading when `item.image` is empty. Otherwise it builds a Firebase Storage reference with `getReferenceFromUrl(AppUtils.replace(item.image, "books/previews", ""))`, where `AppUtils` comes from `com.ralrivan.engquiz.utils`. It then loads the reference through a second helper, `app.util.AppUtils.getGlideRequests(context)`, with a cross-fade into the cover `ImageView`. Several neighbouring classes, such as `BooksAttachStateListener`, are moving to `app.ui.dialog.AppUtils`. That leaves this adapter as one of the places that probably still keeps the old helpers alive.

I will point the import at `app.ui.dialog.AppUtils` and build the URL through its storage-URL helper with the same arguments. I still need to check that this helper exists there and gives the same result the old `replace` call did. A wrong path would make `getReferenceFromUrl` fail or point at the wrong object. For loading, I will call `Glide.with(holder.itemView.context)` directly instead of adding a `getGlideRequests` wrapper to the new object. The `asDrawable`, `withCrossFade` and `into(image)` chain stays the same. The comment also has to change, because it describes the old replace step. A test should check that a known image value resolves to the same storage path as before, and that an empty `image` triggers no load at all.